The ads settings manager and related ad loader and service classes type their wrapper parameters with a project-local BinderWrapper/LocalBinderWrapper pair instead of the standard Play Services dynamic wrapper types. Callers passing the standard wrappers cannot use these interfaces. Signatures should accept the standard dynamic wrapper types.

Right now the MobileAdsSettingManager interface declares setAppContext and setAppEventHandler with a wrapper.BinderWrapper argument. The proxy, the stub and the no-op implementation follow it, and the stub builds those wrappers with BinderWrapper.Stub.asInterface on the strong binder it reads. The binder protocol itself is probably fine: the proxy writes a null string first and then the wrapper for transaction 6, and the stub reads them in that order. The trouble is the type. The rest of the SDK speaks com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper, so the local wrapper classes are a parallel hierarchy that callers would have to bridge.

I'll retype the parameters in place and keep the parceling as it is. IObjectWrapper.Stub.asInterface is a drop-in for the stub's decode. An adapter would also work, but it would keep the duplicate types around. The same swap has to happen across every implementer: the interface, the proxy, the stub, NoOpMobileAdsSettingManager, NoOpAdLoader (ObjectWrapper for k1), LightweightAdsService and the creator proxy. Otherwise the @Override annotations stop compiling. Whether the wrapper package can then be deleted still needs a check of the remaining callers. A test should round-trip setAppContext and setAppEventHandler through the proxy and stub and confirm the wrapper binder arrives intact.